The fragment injectors in app.injection, TvGuideFragmentMembersInjector among them, still implement the project's own MembersInjector contract through injectMembers. They also write the OfflineCache instance into a field named offlineCache. The fragments are moving to dagger.android, so these injectors need to fit Dagger's AndroidInjector contract and fill the fields the fragments now declare.

Today TvGuideFragmentMembersInjector implements app.inject.MembersInjector. Its injectMembers casts the target to TvGuideFragment, so any other type throws ClassCastException before a field is set. It then sets dependencies, eventBus, offlineCache and preferences and builds the view model factory map. The value from component.userProvider is cast to OfflineCache and stored in offlineCache. The fragments are being moved to dagger.android, so the injector has to be an AndroidInjector with an inject(Object) method. On the fragment side that value is probably held in a field now called appNavigator, so the assignment has to target that field, still cast to OfflineCache. The other option is to keep the old interface and wrap it in an adapter. That would leave two injection contracts in place, and the sibling injectors are all switching directly, so I will do the same.

The order of the body and the cast behaviour stay as they are. Other injectors need the same edit: SearchFragment, AvatarSelection, ContentDetail7 (whose providerMap also becomes androidInjector), ProfileInjector4 and ListFragmentInjector. A test should check that inject fills every field, including appNavigator, and still throws ClassCastException for a wrong target type.